The fragments in this app reach for URL-building, logging and date helpers through several different utility classes that live in unrelated packages, each with its own method names for the same job. The review list screen, for example, builds web links with one method and the review-count API address with another. This makes the code hard to follow and keeps the fragments tied to many scattered packages. I want these fragments to use one shared application utility class with a single consistent way to build corporate-domain URLs. The addresses they produce must stay exactly the same.

Right now ReviewListFragment imports AppUtils from common.util. It builds its four button links (review post history, purchase history, following users, clipped reviews) with AppUtils.buildWebUrl(domain, path, true). It builds the review-count endpoint with AppUtils.buildApiUrl(domain, path). Neighbouring fragments do the same jobs through other classes. MyPageFragment and LinkSettingMujiCardFragment use an AppUtils from ext.common.util. MembershipCardFragment uses one from app.core.base.common.util, plus CommonUtils.buildUrl and CommonUtils.debugLog. LinkSettingMujiCardFragment also uses DateFormatUtils. So each fragment depends on a different helper class, and the same operation goes by three names.

The plan is to point every one of these fragments at app.util.AppUtils and make buildUrl the one URL builder. buildUrl takes an optional trailing boolean. Web links keep passing true, as they do today. API endpoints use the two-argument form that buildApiUrl has now. I prefer this over keeping buildWebUrl and buildApiUrl as thin aliases, because aliases would leave two spellings in circulation and the drift would come back. In ReviewListFragment that means swapping the import and renaming the five call sites. None of the arguments change: same string resources, same true flag on the web links. The click listeners and the ReviewCountResponseListener wiring are left alone.

The same request builder also writes the country parameter through params.values on the RequestParams returned by AuthParams.create. In the shared code that field is reached as map, so the put of "country" to "JPN" moves to params.map. I still need to check that RequestParams really exposes map and that it is the same backing collection the request reads, so the parameter is not silently dropped.

The main risk is subtle: if the two-argument buildUrl does not produce exactly what buildApiUrl did, or the three-argument form with true differs from buildWebUrl, links would break without any compile error. I need to read the consolidated implementation for slash handling between domain and path, and for what the boolean controls. The other fragments also have to move over: the logging calls in MembershipCardFragment, trace() becoming log() in LinkSettingMujiCardFragment, and the date helpers becoming formatDate and currentLocale. The old classes should only be deleted once nothing imports them.

A test should pin the URL equivalence. For a fixed domain and path, buildUrl(domain, path, true) must equal the old buildWebUrl output, and buildUrl(domain, path) must equal the old buildApiUrl output. It should include paths with and without a leading slash. A second check should confirm that the review-count request still carries country=JPN after the field rename.